The entrance ad screen that follows the splash screen is still a stub that does nothing. It should show the downloaded ad picture for the configured time and report the view. A tap should open the ad's link and report the click, then go on to the main screen.

EntranceAd today can be filled in and serialized, but several of its fields cannot be read back. It has setters for id, adurl and linkurl but no getters for them, and Adurl likewise has only setters for showUrl and clickUrl. The activity I am writing receives the ad as a serializable extra. It needs the picture URL to find the cached file, the show and click tracker URLs from Adurl, the id for the server report, and the link to open on tap. Apart from the picture URL, none of that can be reached now. So I am adding plain getters for id, adurl and linkurl to EntranceAd, and for showUrl and clickUrl to Adurl. I leave the field names alone because they must stay stable for serialization.

The activity has to cope with a missing ad, a picture file that cannot be decoded, and blank tracker URLs. In each of those cases it skips the tracker call or goes straight to MainActivity. A test should check that each new getter returns what its setter stored, including after a serialization round trip.